The server's success code "1" is hard-coded as a string literal in every activity that parses a BaseResult, including the recommended-dish list here. I want one shared success-code value that all of these checks use. Then the rule lives in one place, and changing it never means hunting down scattered literals.

In the recommended-dish response handler, the JSON is first parsed into BaseResult, and the code is compared against the literal "1" with baseMsg.getCode().equals("1"). On a match it clears isRefresh, completes the grid refresh and parses RecomDishInfo. Any other code falls to the "no more" branch. The same literal appears across many activities, such as BusinessActivity, DiningAuthActivity and RecommonDishDetailActivity. I will point all of them at a single constant, BaseApplication.sucCode, and import BaseApplication where it is missing.

I keep each call site's existing comparison form and swap only the literal. In this file that means getCode().equals(sucCode), which still throws if getCode() returns null. That is behaviour already present today, so I leave it, though constant-first equals would avoid it. sucCode has to hold "1" so behaviour stays identical; I still need to confirm that in BaseApplication. A test should check that code "1" still takes the success path and that other codes still show "no more".